The callback6 listener interfaces (MaintainTaskListener, StringResultListener and the rest) now live under onemap.guojiao.com.gjonemap.callback6, not onemap.peldavio.com.gjonemap.callback6. Files that still import them from the old package no longer compile, and the build needs to succeed again.

This activity imports MaintainTaskListener and StringResultListener from onemap.peldavio.com.gjonemap.callback6. The callback6 package now lives under onemap.guojiao.com.gjonemap, so those imports fail to resolve. Nothing else in the file seems to depend on the package itself. The R class, ActivityBase, the maintain adapter, ModelMaintainTask and RxHttpTool are all still imported from onemap.peldavio.com.gjonemap, and the move probably does not touch them. I only repoint the two callback6 imports. A wildcard import or moving the interfaces back would be noisier and would go against where the package now lives.

Other files import these listeners in the same way, including fragments, adapters, dialogs and several activities. Some of them also pull in StringSuccessListener, ValuePairListener, IntPairListener, MaintainRecordListener or MaintainTaskProgressListener. Each of those imports needs the same fix, and I should search the project for any remaining old callback6 imports. There is no behavior to test. A clean compile is the check, along with a search showing that no onemap.peldavio.com.gjonemap.callback6 reference remains.